When the shows field is absent, comparing or hashing a TodayScreenState crashes with a null dereference. Two states that both lack shows should compare equal, and hashing such a state should work without throwing. This keeps state comparison and change detection reliable on the Today screen.

In equals, every field except shows goes through Intrinsics.areEqual, which handles null on either side. shows calls this.shows.equals(obj2.shows) directly, so a null shows on the receiver throws. hashCode has the same problem: shows.hashCode() is called with no check. shows can probably be null in practice, so any equality check or hash of such a state fails.

The smallest consistent fix is to match what the neighbouring fields already do. I'll switch the equals check to Intrinsics.areEqual, and in hashCode use 0 when shows is null, the usual convention. The equals/hashCode contract still holds, because two null shows compare equal and both hash to 0. The rest of the hash combination stays as it is. A test should build two states with null shows and assert they are equal with equal hashes. It should also cover null against non-null on each side, asserting inequality and no exception.